The right-click procedure that checks for the snow effect casts `MarsModMobEffects.SNOW.get()` to `MobEffect` before passing it to the has-effect check. That cast does nothing, and it needs its own import. This sits alongside a wider cleanup. Behaviour must stay exactly the same.

Right now `PerecRightclickedProcedure` asks whether the living entity has the snow effect by calling `m_21023_` with `(MobEffect) MarsModMobEffects.SNOW.get()`. If the effect is there, it clears `MobEffects.f_19603_` and one more effect. If not, it applies them. The explicit cast is probably left over from a generic form of the registry. If `SNOW` is a registry object typed to `MobEffect`, `get()` already returns that type, so the cast only adds noise. It is also the only reason `net.minecraft.world.effect.MobEffect` is imported here. I'll drop the cast and the import, and leave the `instanceof LivingEntity` guard and both branches exactly as they are.

I still need to check how `SNOW` is declared in `MarsModMobEffects`. If it is declared with a bounded wildcard or a subtype, the call still compiles, because a subtype is accepted where `MobEffect` is expected. The other changed files probably remove the same kind of cast elsewhere, and they should be compiled together. A test should confirm the toggle still works: with snow active, right-clicking removes both effects, and without it, right-clicking applies them.